Every request under /db/ROOT/ of a webbase answers 404, so the tools and clients cannot read, store, list or delete anything in a webbase's resource tree, and cannot fetch its table schema. Requests there should work on the folders and objects kept in the webbase's resource and content tables. A GET on a folder lists its entries with their Content-Type, and a GET on an object returns its bytes. PUT and POST create folders or store objects, and DELETE removes a whole subtree. The standard folders should exist from the start, and the resource's or its folder's Read and Write rights should apply.

Today `AgResourceHandler.handle` only throws `req.status(404)`, whatever the method or path. The constructor keeps the server and nothing else. So the resource tree is unreachable over HTTP even though `AmbryWebbase` already stores resources and contents. The package and class commands need to create and list folders under ROOT, so they cannot work until this handler does.

I model the tree the way the tables already shape it. Each resource has a SID and a parent, and a top-level resource named ROOT sits at parent 0. I walk the path's names from ROOT with `getResource`, one level at a time. Folders need no separate column, because the Content-Type goes into the resource's attributes as a small MetaData. A folder is then any resource whose basic type is the dir or package type. For that, `ResourceHelper` needs `getSID`, `getContentType`, which parses the attributes, and a static `attributes(type)` that builds the stream to store. The folder listing comes from `enumerateResourceIdentifiersMeta`, which should also carry each entry's Content-Type so that clients can tell folders from objects without a second request. The Meta/Tables location is not a stored resource. I compare ROOT plus the path against `AGC.getTablesPath()` with `DesObjectInfoHelper.pathsEqual` and hand it to a small `AgTablesHandler` that streams the schema clone, as text when access-mode=text and binary otherwise.

Clients expect the standard folders named by AGC (forms, views, invoked agents, pages, jars and the rest) to exist. Creating them when a webbase is created would mean touching the creation code, and that would not help webbases that already exist. Instead I create any missing ones on the first request for each webbase. A synchronized Hashtable remembers which webbases are done, so the lookups run once per start and two first requests cannot race to insert the same folder.

PUT and POST need care. A trailing '/' or a folder Content-Type means a folder, and a missing type becomes application/octet-stream. An empty name list would mean replacing ROOT itself, so that answers 403. For an existing resource I check Write on it. I rewrite its type and contents only when both the old and the new are non-folders and access-mode is not reset, so a PUT onto an existing folder leaves it alone and answers OK. For a new resource the parent must exist and be a folder, else 404. Write is then checked on the parent, the resource is inserted with its attributes, contents are stored only for non-folders, and the reply is 201. HEAD on a folder replies with the type and no body. An object with no contents row reads as empty bytes.

DELETE removes the whole subtree. I recurse through `enumerateResourceIdentifiers` and `lookupResourceSID` before deleting each SID, so no children are left without a parent. Rights go through `checkResourceSecurity` with READ or WRITE and throw `AgoSecurityException` named after the resource. Object bodies are read fully into memory before the reply. That is fine for the sizes stored here, and the stream is always closed.

A test against a running server with two webbases should pin the visible behaviour. Running CreatePackage for com.acme.util should leave `util` typed as a package under the invoked-agents path and typed as a dir under the class path. Listings should come from a plain GET with access-mode=binary, parsed as MetaData and looked up by Name. Further cases worth covering are a PUT and then GET round trip of bytes, a 404 for a missing parent, and DELETE of a folder with children.